In the notice archive screen's row click handling, the local variable holding the notice title card has an unclear name, tltorBox. It does not say what the view is. It should be renamed so the handler reads clearly and matches the resource id it looks up. Behavior must not change.

In the click handler of NaverNoticeArchiveActivity, the code takes the clicked title card's parent row and finds R.id.naver_notice_title_card within it. It keeps that card in a local named tltorBox and reads two tags from it: the body view under R.string.key_body_view and the NaverNoticeData under R.string.key_notice_data. The name is unclear and does not match the comment above it or the id it is found by. That makes the lookup harder to follow than it needs to be.

I am renaming the local to titleCard. That mirrors both the comment ("view is the title card") and the resource id. It is a purely local rename. The lookup, the casts and the tag keys stay as they are, so nothing else in the file or project needs to change. No test is needed beyond confirming it still compiles and that tapping a row still finds its body area and notice data the same way.